The home-screen tests cover the drawer menu, the tiles and logout, but nothing checks the About screen (J17). Opening "About" from the drawer should show a pager with two pages. The first page describes the staff portal. The second reads "GCC Portal" and "Version 1.0" on separate lines. Without a test, a regression in that screen would go unnoticed.

The test class already has helpers. `Portal.home` logs in and returns the home activity, and `Portal.openFromMenu` opens a drawer entry by its label and hands back the started activity, typed by the caller. Reusing them for "About" with the staff credentials keeps the new case in line with the existing J4 tests. I'm adding it to this class rather than starting a separate one, and I'll mention J17 in the class comment. The About activity holds a `ViewPager` under `R.id.about_pager`. Its pages are probably filled in by the adapter after layout, so I idle the main looper before reading the adapter count or the children.

I'll pin the page count at two. The first page is taken to be a `TextView`, and I check that its text contains "staff portal", not the whole text, so the test doesn't break on small copy edits. For the second page I jump without smooth scrolling and idle again. `ViewPager` keeps neighbouring pages attached, so child order isn't a reliable index. I therefore read the last child and compare it exactly against "GCC Portal\nVersion 1.0", since the version line is what users rely on. That needs imports for `Looper` and `ViewPager`. No production code changes; this only pins down existing behaviour.